When a user opens a received file, starts a forward, picks a recipient, cancels the forward and then leaves the screen, that pick lingers. A later "send file" compose then treats the leftover person as a recipient instead of refusing with "请选择收件人". A forward that was given up should leave no picks behind, so that later screens start with an empty selection.

Picked receivers live in the static SelectorPersonListFragment.sSortedSelectedUsers, which InboxDetailFragment's postForward reads. Cancelling the forward dialog only dismisses it, so a pick made there stays in that shared list after the received-file screen goes away. The compose screen probably reads the same list, which is why an untouched compose can go out to someone the user never chose there. I plan to clear the list in InboxDetailFragment.onDestroy, tying the selection to the screen that made it. Clearing on the dialog's negative button would be narrower, but other ways out (back, rotation, killing the activity) would still leak, while destroy covers all of them. DocumentDetailFragment has the same problem when usersGroup is rebuilt for a new mode: the new boxes start unticked but the old selection survives. So it also needs a clear right after removeAllViews, and DocumentDetailTest should check that a single-person pick is gone after switching to parallel and that OK then refuses with "选人不能为空".

In this test, openReceived only hands back the activity, so I'll build the ActivityController myself so I can pause, stop and destroy it. The test picks 李四 with choose, presses the negative button and destroys the screen. Then it opens compose from the home menu, sets only a title, sends, and expects "请选择收件人". The existing checks, no replyContent on file 1 and four recFiles, must still hold, which shows nothing was sent.